In the Group75 form group, the balance for attribute 1002 is gated on the wrong indexed attribute: the guard checks (2, 52, 7, index 1) when it should check (2, 40, 7, index 1). Because of this, the account balance is fetched or taken from the cache under the wrong condition. It must depend on the correct controlling field.

Right now attr[1002] has a conditional expression. When attr[999] and the indexed attribute reference AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList with attr[1001]. Otherwise it reads the cache attribute 1003, as the comment says. A second expression a few lines further down uses the same ExprAndBool guard to decide whether to reset attr[999] to 0. Both of these point at field 52, but the controlling flag lives at 40. So whether the balance is fetched depends on an unrelated field.

I will change the middle coordinate from 52 to 40 in both guards and in the comment, so the fetch and the reset of 999 stay in step. If only one guard changed, the flag could be reset while the value is still being fetched, or the other way round. The other changed files probably hold the matching layout for field 40, and that still needs checking. A test should confirm that setting (2, 40, 7) index 1 together with 999 triggers the fetch, and that changing (2, 52, 7) alone has no effect.